The corporate customers presenter names nested types, such as the alert dialog's arguments and result action, the toast action, the delete observer from the order filter presenter and its own view-model arguments, with a `$` between the outer and inner class names. Those names do not resolve to the nested declarations, so the presenter fails to build alongside the related fragments and view-state classes. Every such reference should use the normal outer-dot-inner form, and the imports should name the outer classes. Runtime behaviour must stay exactly as it is today.

Right now the presenter imports `AlertDialogFragment$Action`, `AlertDialogFragment$Args`, `Toast$Action` and `OrderFilterPresenter$GetOrdersObserver` as if they were top-level classes. It also uses `CustomersCorporateVM$Args` for the `args` field and for the cast of `bundle.getParcelable("args")`. These are nested types. In Java source, a `$` name only resolves if a top-level class with that exact name exists, so the compiler rejects these references. The fragment, the edit customer view state and the address fragment change in the same way, because they refer to the same nested types.

The fix is to refer to each type through its enclosing class. I import `Toast` and `OrderFilterPresenter`, keep the existing `AlertDialogFragment` import, and drop the `$` imports. Then the field types, the cast, the `new AlertDialogFragment.Args(...)` in case 2, the comparison against `AlertDialogFragment.Action.POSITIVE` and the `Toast.Action.LOAD` in case 5 all use the dot form. `CustomersCorporateVM.Args` needs no import of its own because it sits in the presenter's package. Importing the inner classes individually would also work. I prefer going through the outer class because it matches the other files in this change and keeps the import list short.

Some `$` spellings are not references to nested types. The local variables `orderFilterPresenter$GetOrdersObserver` and `orderFilterPresenter$GetOrdersObserver2` are ordinary legal identifiers, so renaming them would only add noise. A few other names still need a look before I assume anything about them: the field type `CustomersCorporatePresenter$GetCustomersCorporateObserver`, `CustomerRepositoryImpl$$ExternalSyntheticLambda0`, `SingleObserveOn$ObserveOnSingleObserver` and the `Result$Companion` import. I need to check whether each is declared as a top-level class somewhere in the project. If it is not, it needs the same treatment. I'm leaving `AlertDialogFragment.$r8$clinit` alone as part of this reference cleanup.

The change has to be behaviour-neutral. In case 2 the alert must still be built from the same five values: the attention title, the confirm-delete message, the confirm and cancel button labels, and the request key "CONFIRM_DELETE_CUSTOMER_CORPORATE". In case 5, only a POSITIVE result should show the LOAD toast with the in-progress text and start the delete. The previous `deleteCustomerObserver` must still be disposed before a new one is created with `this` and observed on the main thread. The constructor still reads `args` under the "args" key, and `args.filter` still takes precedence over the stored filter. The null cases described in the existing comments are untouched by this edit: missing arguments, and a null `customerCorporateLongClick`.

Beyond this file, anything that calls `navigateToAlert` or `showToast` on `CustomersCorporateView` must use the same nested types. The edit customer view state already declares `navigateToAlert(AlertDialogFragment.Args)`. The corporate view interface and its generated state class probably need matching signatures, otherwise overrides won't line up, so I'll check them. `OrderFilterPresenter.GetOrdersObserver` also has to accept this presenter in its constructor, which I should confirm where it is declared.

For testing, the main proof is that the module compiles. Beyond that, a presenter test should feed a bundle containing a `CustomersCorporateVM.Args` and cover three things. First, the case-2 path should emit an `AlertDialogFragment.Args` carrying the delete-confirmation request key. Second, a POSITIVE alert result should produce `showToast(Toast.Action.LOAD, …)` and a delete call for the long-clicked customer's id. Third, a second confirmation should dispose the first observer before subscribing the new one.